The navigation destination for the combo bonus carries an unclear name, TorbeNiaScreen, which matches neither the "combibonus" deep link nor the feature. Rename it to a descriptive name so the deep link handling and screen routing read clearly and stay easy to maintain. Behaviour must not change.

Right now DeepLinkHandler maps the "combibonus" deep link to TorbeNiaScreen and returns. In ScreenNavigator, TorbeNiaScreen is mapped to TorbeNiaModuleScreen, and the navigation key is built from that object, which takes no arguments. The name is unclear and says nothing about the combo bonus feature, so anyone tracing the deep link has to guess what the screen is. I am renaming the navigation object to ComboBonusScreen and the module screen to ComboBonusModuleScreen. I am not adding a new alias next to the old names, because keeping both would leave two names for the same screen.

This is a pure rename. The deep link string "combibonus" stays the same, and the key is still built from an argument-less object. The declarations of both types, and any other place that still refers to the old names, probably live in other files, so I need to search the project for every remaining use. A test should check that "combibonus" still opens ComboBonusScreen and that ScreenNavigator resolves it to ComboBonusModuleScreen.